The loan details screen has trouble when its data arrives late. If the first load fails (no network), the screen tries again each time it comes back to the foreground. If the user leaves the screen before that retry answers, the details are either lost or the app fails when the answer comes in. If the user presses back first, the late answer may still try to build a screen that is already gone. The details should appear when the user returns, and a reply that arrives after the user has left with back should be dropped quietly.

When the details screen's first request meets no server, it shows the "网络有点不给力" toast and asks again on the next resume. I think the success path then builds the tab fragments and fills the web view right away, whatever state the activity is in. If the reply lands after onSaveInstanceState, a fragment commit at that point probably throws or is thrown away. If it lands after the user pressed back and the activity is destroyed, it touches views and a fragment manager that no longer matter. I still need to check exactly what the callback in ViewInvestDetailsActivity2 does.

Allowing state loss on the commit would stop a crash, but the user would return to an empty screen. So a reply that arrives while the screen is stopped should be held and applied on the next resume. One that arrives after the user has finished the screen should only clear the loading state and do nothing else. This also makes the system's own fragment restore matter. The tab fragments get their data through constructors, so a recreated instance has nothing to show. ControlFragment, ProjectDetailFragment, InvestListFragment and RepaymentProjectFragment therefore keep their data in arguments and read it back in onCreateView. InvestListFragment also skips its toast once it is no longer attached.

For the tests I need a screen whose first load fails on purpose. A helper can point the dalralin.server property at an unreachable address, start the activity, restore the real server, and wait for the failure toast. It then returns the activity, and its controller is the last entry in controllers.

The first test pauses and resumes that screen to start the retry, then pauses, stops and saves state before the reply arrives. It waits for the data, restarts and resumes the screen, and checks that the web view's last loaded HTML contains "项目介绍". The second test resumes to start the retry, presses common_left, and drives the screen through pause, stop and destroy. It then waits for common_loading to become invisible, which shows the late reply was handled without failing.